The map UI classes hold state and accessors that nothing uses any more. Minimap keeps its own list of star markers, and there are other unused getters of the same kind. This clutter makes the UI code harder to follow. Trim the dead state and keep map behaviour unchanged. Map filter choices should live with the campaign's UI data, not in each panel.

Minimap builds a StarMarker for each system whose star is a CampaignPlanet and places it with add(marker).inBL(x, y), so the panel already holds the markers as children. It also copies each one into a private markers list that is exposed only through getMarkers(). That list duplicates the child hierarchy and is probably not read anywhere now. I want to drop both the field and the getter and leave the positioning math alone. Before deleting the getter I still need to search the project for callers. The same cleanup fits MessageWidget.getMessages() and SystemMapPanel's stored location and its getters.

In SystemMapPanel, getFilterData() will read from CampaignEngine's UI data, so the filter state stops being per panel. Then setFilterData has no purpose, and any caller of it needs checking. For tests, I would confirm that the minimap still lays out one marker per star system with a CampaignPlanet star, at the same positions. I would also check that the filter choices survive reopening the map.